The screenshot list binding no longer compiles against the current UI code. Its included loading layout is typed as the old search-window binding, and it reads the job holder off the state by touching a field directly. Those view model members are now exposed through getters, and the loading include uses the shared multi-section layout base. The binding should build again and keep feeding the status model into the loading layout as it does today.

Today ScreenshotListBindingImpl declares loadingBinding as SearchWindowBinding. It casts r[1] to that type in the constructor, and when the include is non-null it routes the include's rebind requests through itself. In executeBindings, when (flag & 3) != 0 and state is non-null, it reads state.jobHolder as a field into statusViewModel. A null state still passes a null status model through. The other bindings that change alongside this one all move from field access to getters such as getSnackbarController, getMessenger and getHasSelected. The DressEdit binding already types its include as MultiSectionLayoutBase. So I conclude that the state class probably exposes jobHolder only through getJobHolder now, and that the loading include's generated class is MultiSectionLayoutBase.

The fix is narrow. I change the import, the field type and the constructor cast to MultiSectionLayoutBase, and I call state.getJobHolder(). I keep the flag handling and the null handling as they are. I could leave the old field type and cast at some later point instead, but that would only push a ClassCastException to runtime. I still need to check that the layout XML for the include really generates MultiSectionLayoutBase, and that the setter this binding calls on the include exists on that type. A test should inflate this binding, bind a state and a null state, and confirm the include receives the job holder or null without a cast failure.